The order screen, along with several other screens and adapters, passes raw integers where Android defines named constants. Visibility calls use 0 and 8, the back-key check compares keyCode against 4, and elsewhere a result code is passed as 0. Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the logic, and a mistyped number would compile without complaint. I want these literals to use the platform's named constants, so the intent is clear and the screens behave exactly as they do now.

In this activity, the empty-hint TextView, emptyHintView, is shown and hidden with setVisibility(0) and setVisibility(8). This happens in several places: when the unused-orders adapter is first attached, in onActivityResult after re-reading sessionKey and userId from prefs, and in the allTab and paidTab branches of the click handler. onKeyDown tests keyCode == 4 to show the exit dialog. The values are correct, because 0 is View.VISIBLE, 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. The trouble is that a reader has to know that mapping or trust the nearby comments.

The fix is to use the constants themselves: View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. They are compile-time constants with the same values, so behaviour does not change. I considered private aliases in the class, or a helper such as showHint(text). The helper would also fold away the repeated visible-plus-setText pairs. But it restructures control flow, and the goal here is readability with zero behavioural risk. The framework names are what any Android reader expects, so I'll substitute them in place and leave the branch structure as it is. That includes keeping the logged-out hint taking priority over the empty-list hint, and the currentTab guards.

There are some edge cases to check. KeyEvent is already used in the onKeyDown signature, so its import must be present. View has to be resolvable in this file, so I need to confirm the import exists or add it. The explanatory comments ("0 is View.VISIBLE and 8 is View.GONE", "4 is KeyEvent.KEYCODE_BACK") become redundant once the constants are there. onKeyDown still returns false regardless of key, and I'm not touching that.

The same pattern appears in other files. FeedListAdapter sets badgeImage visibility with 0. MainActivity.initData hides loadingView with 8. LikeClickListener shows countText with 0 in three branches, while their else branches already use View.GONE, so the mix is inconsistent. UseYinHuaActivity calls setResult(0, intent), which should become RESULT_CANCELED. That last one keeps the value 0, which is what RESULT_CANCELED means, even though a "use count" result might look like it ought to be RESULT_OK. I won't change the meaning, only the spelling. I should also search the project for other setVisibility calls with numeric arguments and other magic key or result codes.

Since the values are identical, tests only need to confirm nothing shifted. Without login, selecting either tab shows "您未登录,点击登录". With login and no status-1 or status-2 orders, selecting the tab shows the matching empty message. With orders present, the hint stays gone. The back key still triggers the exit dialog. Checking that the project compiles covers the import concerns.